The list diff callbacks import BaseDiffCallback from several different packages (app.recycler, adapter, app.adapter, diff). They also use inconsistent field and method names, including odd ones like a and b. The friend history callback should use the one shared base class, with its oldList/newList fields and standard method names, so every diff callback builds and behaves the same way.

FriendDiffCallback imports BaseDiffCallback from app.recycler and reads this.oldItems and this.newItems in areItemsTheSame. It compares user ids with ==. Several other callbacks point at adapter, app.adapter or diff, and some override isSameItem, a or b. The base class is being settled under app.base, and it exposes oldList and newList along with the standard DiffUtil method names. So this file has to follow, or it stops compiling. I only switch the import and rename the two field reads. I keep the == comparison as it is rather than reworking identity logic in a rename.

The == works as a value comparison only if getUserId returns a primitive. That is worth a look, because a boxed id would compare references. The other callbacks and anything still importing the old packages need the same update. A test should check that entries with equal user ids count as the same item and different ids do not.